The IME input dialog misbehaves around the candidate list. Enter hands the composed words to the page twice. Backspace while choosing a candidate deletes the current word instead of just closing the list. Typing 0, or a digit beyond the candidates on a short page, still tries to pick something. Painting the last page of candidates breaks when it holds fewer than nine entries. Each key should act exactly once, and invalid choices should pick nothing, so that the list stays usable and the words already typed are kept.

Key handling in the dialog runs through two if/else chains, one after the other. The first chain already sends Enter to VK_ENTER. The second chain also has an Enter branch that calls VK_ENTER again, so a single press delivers the words twice. I drop the second Enter branch and note in the second chain's comment that Enter belongs to the first chain alone. Backspace has no branch in the first chain and falls to the second, where VK_BACKSPACEandDELETE takes the word-delete path. I give Backspace a branch in the first chain, used only while SelectMode is on, that clears SelectMode, repaints and returns. Because of the return, the second chain never sees that press.

When a candidate is picked by digit, the index i is used straight against the page, at _show_candidatewords_index*9+i, without any check. The digit 0 probably maps to i of -1, and a digit past the end of a short page points beyond the vector. I return null when i is negative or the position reaches candidateWords.theCandidateWords.size(). Whoever calls this method still needs a look to make sure a null result is treated as "nothing chosen". I could clamp i to the last candidate instead, but silently picking a word the user did not ask for is worse than ignoring the key.

Related guards. VK_SPACE should only page when _inputwords_index points at a real word, since it can sit one past the end of theWords. The removeElementAt call in the word-delete path should be bounded to the valid index range. PaintWord's loop always draws nine slots, which throws on a short last page. It has to stop at the size of the vector, and I do that together with this change.

The test should type "5j/ " to get twelve candidates and move Down into select mode. Space goes to the second page, which holds three, and painting it must not throw. Backspace should leave select mode without losing the word. Then Down again, "0", and check that there is still one word with CNSCodeHex5 "14463". Finally Enter, and check that showCNSWords is called exactly once.